Cards and the show page's header need a single detail line under a title: year, rating, length, genre and so on, joined by a bullet, with empty parts skipped and nothing drawn when all are empty. They also need a watched-progress bar. Today UiUtils offers no such helpers, so callers expecting them under the names metaRow, JoinedTextRow and progressBar have nothing to call.

UiUtils today only holds the link-opening helper. Several screens need a card's meta line, and the show page's header calls the same thing by another name, JoinedTextRow. I'll write metaRow once: filter out empty strings, join the rest with " • ", and call t0.k1_2.b only when the result is non-empty. Then blank parts never leave stray separators, and a card with no details gets no empty text row. I'll draw the text in SliderColors.muted, the colour HeroDetails uses for its own meta line. The color argument goes unused, so I suppress that warning. JoinedTextRow just delegates with the same arguments, and I avoid writing a second copy.

For progress I'll forward progressBar straight to components.Components.ProgressBar and not write a new bar, so the look stays in one place. Each helper is @JvmStatic, so probably Java callers use them like other statics. A test should check that an all-empty list draws nothing, that empty middle parts give no doubled bullets, and that a single part has no separator.